The JiBX binding classes for the supplier master web service give the same bound object different local names. The request and response access classes call it `objx`. The marshal helpers in the munge adapter call their parameter `extension`, but other methods in that adapter already use `inst`. Anyone tracing one object from an access class through the adapter has to keep switching names. I want one name for the bound instance across these generated binding classes. The marshalling and unmarshalling behaviour, the XML produced, and the namespace handling must stay exactly as they are.

In the access classes, `unmarshal` takes the supplied or newly created object and casts it to a local `objx`. It parses past the start tag of the root element, passes `objx` to the adapter's unmarshal helper, reassigns it from the result and returns it. `marshal` pushes the factory's namespace table, casts to `objx`, writes the root with `startTagNamespaces(3, ...)` declaring the default and `xsi` prefixes, delegates to the adapter, ends the tag and pops the namespaces. In the adapter, methods that return a built object already end with `return inst`. The marshal helpers, though, take their object as `extension`. The name `extension` is unclear here, because nothing is being extended. So one object carries three names across the chain.

I'm standardising on `inst` because the adapter already uses it, which means fewer edits than bringing everything over to `objx` or `extension`. The rename is purely local: the variable in each access class's `unmarshal` and `marshal`, and the parameter of the adapter's marshal helpers (`_marshal_1_0`, `_1_4`, `_1_5` and probably the others). Method names, signatures, types and call order stay the same. So do the namespace indexes, the nil handling with `xsi:nil="true"`, and the push/pop pairing. I need to make sure no method already has a local or parameter named `inst` that would collide. I also need to rename every use inside the loops, such as the `size()` and `get(index0_)` calls in `_marshal_1_5`. I'll probably sweep the other access classes and adapter methods in the same package so the naming is uniform throughout.

No new test is needed. The existing round-trip tests should still pass unchanged. That includes the nil `addressNumber` case and the response list with its `e1Messages` items, and the output XML should be byte-identical.